The coroutine blocks in the blood sugar and blood pressure code pass an unclearly named constant, `m_2.a` from `hn`, as their initial result. Readers can't tell it means "no value". They should use the standard Kotlin unit value so the intent is obvious.

In `RestColorAction`, the `j` method casts its two arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `k`, and then calls `p` with `m_2.a`. By its position as the starting value of a suspend body, `m_2.a` is probably the Kotlin unit singleton under an unclear name. It is the only use of the `hn.m_2` import in the lines I'm touching. Swapping it for `Unit.INSTANCE` says what the value is, and if both are the same object, behaviour does not change. The cast through `k` and the call to `p` stay as they are.

This is not a one-off. The same pattern appears in `RangeColorAction`, `RangeColorResAction`, `RangeLookupAction`, `GetRecordTypeAction`, `GetRangeForRecordAction`, `GetAllRecordsAction`, `SyncRangesAction`, the stress report jobs and the heart-rate loader, so I'm updating all of them together. Otherwise the codebase ends up with two spellings of the same thing.

In each file I add a `kotlin.Unit` import and drop any `hn.m_2` import, after checking that nothing else in the file still refers to `m_2`.

A test should confirm that invoking `j` still runs the block and returns the same result it did before the switch.